The plan options screen needs to show the onboarding payment background. Today nothing sets up its player area, so the configured background never appears. When the background is a video, it should play in the player layout. For any other type, such as a quote, the image should appear in the thumbnail. Only one of the two views should be visible at a time.

PlanOptionsFragment has a player layout and a thumbnail in its binding, but no code decides which one shows or fills it from the onboarding payment background's type and url. I'll add one entry point that takes the type string and the url. If the type is "VIDEO", it hides the thumbnail, shows playerLayout, and hands playback to the existing ExoPlayerHelper.playInLayout. For every other type it hides the player and loads the url into the thumbnail with Glide. I'd rather reuse the shared helper than build an ExoPlayer here, and I keep the returned player in a nullable field so it can be released later. The helper wants a listener, but nothing on this screen reacts to player events, so an empty Player.Listener is enough.

The method does nothing while binding is null. That covers a call that arrives after the view is gone. Release of exoPlayer on view destruction probably still needs checking. A test should confirm that "VIDEO" leaves playerLayout visible and the thumbnail gone, and that "QUOTE" does the reverse.